Every activity that overrides applyToolBarPadding names the Boolean parameter differently: needCompat, enabled, isPadding, bl, hasToolBar, is_distance, isToolBarPaddingTop. This makes the overrides hard to read and compare. The overrides should share one clear parameter name. Small local redundancies in these activities should also be tidied, with no change in behaviour.

In this forgot-password activity the override calls its parameter needCompat. It passes that straight to super.applyToolBarPadding and then calls binding?.setActivity(this). The login activity does the same thing under the same name, and the register, update-password, privacy-policy, payment, pay-way and buy-order-detail activities do the same thing under other names. I'll rename the parameter to padding everywhere, so every override reads the same. Kotlin warns when an override's parameter name differs from the base declaration, so I should check the base class and match its name if it uses something else. Renaming the parameter doesn't change any call, because the value is only forwarded.

While I'm in this file, the countdown's onTick puts millisUntilFinished / 1000 into a throwaway local before building the "秒" label. I'll inline it. The integer division still truncates, so 59400 ms left still shows "59秒". isEnabled = false stays. There's nothing new to test. A quick check that the countdown label and the button disabling still work is enough.